Dialog classes import generated view-binding classes under import aliases. The order detail dialog, for example, refers to OrderDetailDialogBinding as OrderDetailBinding. This hides which generated class and layout is really being inflated, which makes the code harder to search and follow. The bindings should be referenced by their real generated names.

Right now OrderDetailDialog imports OrderDetailDialogBinding with an alias, OrderDetailBinding. Its lazily inflated binding then calls OrderDetailBinding.inflate(layoutInflater). The alias adds nothing, and a search for the generated class name misses the use site. The exhibition deliver-goods explain dialog does something similar and more misleading: it imports ExhibitionDialogDeliverGoodsExplainBindingBase under the name ExhibitionDialogDeliverGoodsExplainBinding. A reader would take that for the standard generated binding when it is actually the Base class. I'll drop the aliases and use the real names at the inflate calls.

This is a rename at the reference level only. The lazy binding is still inflated once and shared by getContentView and onViewCreated, so behaviour doesn't change. The thing to verify is that every later use of the alias in each file is renamed, so the files still compile. Other dialogs may use the same aliasing pattern and probably need the same cleanup. There is nothing behavioural for a test to pin down beyond a successful build and the dialog still inflating.